UserHelper stores and reads the logged-in user through calls like h.i.c.e_2().i(...) and .r(...), whose meaning is unclear. Other screens and ApiService use the same opaque names. Switch them to the real Gson library API so the code is readable and keeps round-tripping user info.

Today getUserInfo returns null when the stored "userInfo" string is empty. Otherwise it builds an h.i.c.e_2 and calls i(userInfo, UserInfoBean.Data::class.java) to parse it. The save path calls r(data) on a new e_2 and writes the result under "userInfo", then uses commit so a read right after sees the new value. From how they are used, e_2 is probably a Gson instance, i is probably fromJson and r is probably toJson. The names say nothing, and the same pattern turns up in BirthDayActivity, HeKaActivity, WorkActivity, GqzkActivity, KpPreferences and elsewhere. I will call com.google.gson.Gson directly and use fromJson and toJson.

I could keep a short alias, as LocationActivity still does with e_2. Here the fully qualified name is clearer. The read and write must stay symmetric: the string that toJson writes has to parse back with fromJson to the same UserInfoBean.Data. The empty-string early return and commit stay as they are. A test should save a user, read it back at once and compare fields, and check that an empty entry gives null. Other call sites still need a look to confirm the mapping there.